VarietyErrorListener refers to Volley through short, unclear names (w, ac, and a method a). These do not match the standard Volley API the rest of the app is moving to. The listener should implement Volley's normal error-listener interface so it compiles against the real library and reads clearly.

Right now VarietyErrorListener implements an interface called w from com.android.volley and overrides a(ac error). It logs a "getVideos" message and calls owner.listView.onRefreshComplete(), so a failed fetch only ends the pull-to-refresh state and leaves the current list as it is. The names w and ac do not line up with Volley's public types. Sibling listeners and fragments are being moved to Response.ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue, so this class has to move too, or it no longer fits where VarietyFragment passes it in as an error listener.

The fix is a straight rename. I import Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). The body stays exactly the same. I'm importing Response rather than fully qualifying it, which matches what CartoonErrorListener does in the same package. VarietyFragment probably still types its field as w and calls requestQueue.a, so it needs a look. A test should check that an error response ends the refresh and leaves the list unchanged.